The Dagger factory that builds an ObserveStepIdInteractor has an unclear name, SingleDependencyFactoryC. It says nothing about what it produces, so the wiring in RibComponentFactory is hard to read and check. It should be named after the interactor it builds, and every caller should use that name.

Today, RibComponentFactory sets iconMapperProvider by calling SingleDependencyFactoryC.create(resourceProviderProvider). The factory's own comment says it builds a new ObserveStepIdInteractor from a VerificationFlowRepository provider on each get(), but the class name hides that. I am renaming the class, its constructor and the return type of its static create after the type it produces. Its behaviour stays the same: one provider in, newInstance on get(). I prefer a rename to a new wrapper or an alias because that keeps one clear name with no extra class to maintain.

Every reference to the old name has to move in the same change or the build breaks. That includes this call site and probably others I still need to search for. The rename leaves one oddity in place. A field called iconMapperProvider is fed with resourceProviderProvider into a factory whose parameter is a VerificationFlowRepository provider. That wiring still needs a separate look. A compile of the component, plus any existing graph test, should confirm the rename resolves everywhere.